On the create-QR screen, the event form loses its state. If I type a title and then pick the start and end dates, the form should still show the title and both dates. Saving with Done should store all three in history. Today that sequence goes wrong, and the same risk applies to every other form type on this screen. On the code details screen, saving a note and then toggling favourite on the card should keep the note, both in the note dialog and in saved history. Other screens should not be able to change list items behind the list's back.

In `CreateQrFragment`, `withModels` builds a single item for the current code type. Each builder receives `model(code as XCodeModel)`, which is the very object held in the fragment's mutable `code` property. The `afterDoListener` callbacks write every keystroke straight into that same object, for example `(code as EventCodeModel).eventData.summary` or `(code as ContactCodeModel).contactData.nameContact`. So the object an Epoxy model holds is mutated in place while the model is still in the adapter.

Epoxy expects a model's attributes to stay fixed once the model is added. Probably the typed text changes the hash of the bound data class, and the next `requestModelBuild` then misbehaves. On the event form that build comes from the date pickers. Depending on configuration, Epoxy either flags the mutation or diffs an old model that now looks identical to the new one, because both point at one object. Either way, typing a title and then picking a start and an end date leaves the form showing stale or wrong values.

The fix I want is to give each model its own snapshot at build time and keep the listeners writing into `code`. Done reads `code`, and the existing comment already says every listener writes into that object, so that contract stays. For each branch I pass `it.copy(xData = it.xData.copy())`: the outer data class is copied and so is its nested data object. A plain `copy()` of the outer model would not be enough, because the nested `eventData`, `mailData` and so on are the things the listeners mutate, and a shallow copy would still share them.

The alternative is to stop mutating and rebuild `code` immutably on every keystroke. That means requesting a model build per character and rebinding the `EditText` under the cursor, which is more disruptive. A copy per build is cheap, because builds only happen on explicit requests. One edge case: `copy()` on the nested data is itself shallow. If any of these data classes holds a mutable collection that a listener mutates, it would still be shared, and I need to check the `ContactCodeModel` data in particular. The `GeoCodeModel` listeners skip partial input like "-" and do not write it, so the snapshot only ever carries parsed values. The event item shows start and end from the fragment fields, not from the model data, so copying `eventData` does not change what the date rows show.

The same rule is broken on the details screen. `CodeDetailsFragment` saves the note and then does `binding.codeData?.note = note`, which mutates the item that the list's model holds. After that, toggling favourite on the card rebuilds against a changed model, and the note can get lost. There I will bind the saved entry instead, setting `binding.codeData = data` inside the non-null branch after `SaveData.updateHistory(data)`. Reopening the note dialog then still shows the new note without touching the list's object.

For tests, I will replace the single-date event test. The new test opens the event form, types a title, picks the start date and then the end date, and asserts that both "Start:" and "End:" labels show the picked dates and the `EditText` still holds the title. After tapping Done, the single history entry must carry the summary and both dates. On the details side, a test should favourite a scanned code, open details and save a note, then toggle the heart off on the card. It should then check that the note dialog and `SaveData.getHistory()` both still have the note and that favourites are back to where they started.